The Cordova plugin class has some small readability problems. The `@Override` on `execute` is mis-indented. A local JSON payload is named `cdv`, which says nothing. The notification-settings branch compares the SDK level against a bare 26. The goal is cleaner code with no change in behavior.

This is a tidy-up pass with no change in behavior. The `@Override` annotation above `execute` sits two columns deeper than the method signature, so I align it with the method. In the state-query handler, the JSON object built by `Payload.stateEvent(player, state, false)` is called `cdv`. That name is unclear, and the object is really the player's current state, so I rename it `playerState` in both its declaration and the `CallbackResponse.send` call. No other reference to it exists in that small block.

In the notification settings method, `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant equals 26, and the nearby comment already says "API 26", so the comparison stays `>=` and the branching is unchanged. Using the named constant matches common Android style, and lint tools recognize it. Nothing else needs to change. Because behavior is identical, existing tests should pass as they are; at most a test could check that the state callback still returns the same payload.